The URL template resolver still calls the old OfferwallSdk and short, unclear builder calls, and it uses the OkHttp 3 parsing API. It needs to run on the VellezoSdk parameter and tracker objects and the current OkHttp API, in step with the rest of the networking code, with the resulting query parameters left unchanged.

Today UrlTemplate.buildUrl parses the URL with HttpUrl.parse, takes stored params from OfferwallSdk.params.urlParams(), and for each key strips the braces and lowercases it with toLowerCase. It then adds it through a builder method called b, whose meaning is unclear. After that it appends OfferwallSdk.tracker.trackingParams(), skipping null values. The other networking files are moving to VellezoSdk and to OkHttp's Kotlin extension style, so this resolver has to move too or it won't match them. I'll switch to VellezoSdk.params.toTemplateParams() and VellezoSdk.tracker.toMap(), parse with toHttpUrlOrNull, and use addQueryParameter, which is the readable name used elsewhere. toLowerCase becomes lowercase.

The lines show the behaviour should stay the same. Placeholder keys like {USER_ID} still become user_id, and null tracker values are still skipped. A bad URL still throws on the non-null assertion inside the try. A test should confirm that a templated key comes out as a lowercased, brace-free query name and that null tracker entries are left out.